Every test class that taps views has to clear the app's click-debounce time itself before each test. Otherwise a tap can be swallowed when tests run in sequence. A class that forgets this fails depending on test order. Tests should start with a clear debounce without each class having to do it.

Right now each of these test classes has its own @Before method that sets the static DebouncedClickListener.lastClickTime back to 0. That includes VideoTrimmerTest, VideosTabTest, Mp4ToMp3ConverterTest, the vault, player and network-stream tests, and others. The reason is that the static field keeps the last click time from the previous test while the test clock starts over. A first tap in a new test can then look too soon after the last one and get dropped. The same few lines are copied into many classes, and any new test class has to remember them.

I'll do the reset once in a shared place that runs before every test. Many of these classes already use StartRunner, so that is a likely spot, but I still need to check that every class that relies on the reset goes through it. Keeping a per-class @Before, or adding a base class, keeps the duty spread around, so I'm not doing either. After that, each class drops its clearClickDebounce method and its unused Before and DebouncedClickListener imports. A test should confirm that a tap made first thing in a test registers even when an earlier test in the same run has just clicked.